The upload requests built in CommonApi carry their parameters as a Gson JSON tree, while the other request builders, such as DiscoveryApi's, pass a plain key/value map. Code that reads an upload request's parameters therefore gets JSON elements instead of the original strings, numbers and list of file paths. Upload requests should carry their parameters as an ordinary map, like every other request.

Today both the single-file and multi-file builders fill requestMap with entries such as "order", "filepath", "type" and "filepaths". They then hand the Request constructor new Gson().toJsonTree(requestMap). The file list becomes a JsonArray and the numbers become JsonPrimitives. Any consumer that looks up "filepath" or "filepaths" expecting a String or a List gets the wrong type. That consumer is probably the uploader, which needs the local paths to open files. The newer DiscoveryApi builders pass a Map<String, Object> straight in, so I'll match that.

I'll pass new HashMap<String, Object>(requestMap) rather than requestMap itself. The copy gives each request its own plain mutable map, so later changes to the builder's map can't leak into a request already built. It also keeps the parameter type uniform with the other APIs. Once this is done, Gson is no longer used here, so its import goes. The class comment should say the request carries a map instead of a JSON tree.

I should also check whether anything still unwraps these parameters as JsonElement and would now break. A test should build each upload request and assert three things. The "filepath" parameter is the exact String passed in. "filepaths" is the same List of strings. "order" and "type" keep their original values instead of JSON wrappers.